In the discussion-release screen, taking several photos with the camera gives repeats of the last shot, because each capture overwrites the previous file. Also, a failed upload leaves the loading indicator stuck on screen. Each camera photo should stay distinct, and a failed upload should clear the loading state.

In onCamera, picPath always points at the same file, FileUtils.IMAGE_PATH plus Constants.FILENAME_DISCUSS_RELEASE_PICTURE. According to the comment, onActivityResult adds picPath under request code 8851. So if the user takes a second photo, the camera overwrites the first file and both list entries point at the newest image. Giving each capture its own name fixes this. I prefix the existing file name with System.currentTimeMillis(), so the constant and the directory stay the same. I use a timestamp rather than adding a counter field. A counter would need resetting and would not survive the activity being recreated. Two shots cannot start within the same millisecond, so timestamps are unique enough. Old files now pile up in IMAGE_PATH, and cleaning them up probably deserves a look later. I also update the comment.

onUploadFail is empty today. Whatever showed the loading dialog before the upload never hides it on failure, so I call dismissLoading() there. A test should check two things. Two camera captures should produce two different picPath entries. An upload failure should dismiss the loading view.